The appointment list's "start run" button opens the QR scanner with a hard-coded request code, 665, and the result handler checks that same literal. The scanner already publishes its own shared request code, so this magic number can drift out of sync and is unclear to readers. The scan result should be matched through that shared, named request code.

Right now the unfinished-appointments fragment starts CaptureActivity with the literal 665 when btn_start_run is tapped. In onActivityResult it compares requestCode against the same literal before reading the "scan_key" extra and toasting it. A comment explains what 665 means, which shows the number isn't self-describing. If the value changes in one place but not the other, the scan result is silently ignored. HHCCaptureActivity already exposes a REQUEST_CODE constant. Using it in both places ties the launch and the check to one named value and removes the comment's job.

I could add a private constant in this fragment instead, but a scanner-owned constant is the shared source. Other screens that launch the scanner can probably agree on it too. I still launch CaptureActivity itself, not HHCCaptureActivity; only the code number comes from there. That needs the new import. Behaviour stays identical whether or not REQUEST_CODE equals 665, which I still need to check. Any difference is harmless here because launch and check change together. A test should confirm that the fragment handles a result carrying HHCCaptureActivity.REQUEST_CODE and a non-null intent by reading "scan_key". It should also confirm that other request codes are ignored.